When a load fails and a later load of the spread details succeeds, the old error message stays in the UI state, so the screen can still show a stale error next to fresh data. A successful reload should leave no leftover error. The same staleness affects the theme card list and the Lenormand spread list.

In SpreadDetailsViewModel, a Failure goes through handleErrorState, which probably sets errorMessage. Loading only sets isLoading to true and needLoad to false, and Success only sets isLoading to false and fills spreadDetails. Nothing ever resets errorMessage, and the comment in the Success branch says so outright. So once an error has happened, it sticks through every later successful run. I could clear it in the Success branch, but the error would then stay on screen for the whole new loading phase, and a run that fails again would only replace it. Clearing it in the Loading branch means every new attempt starts clean. I'll update the comment in the Success branch to say the error was cleared when loading started.

ThemeCardListViewModel and LenormandSpreadListViewModel have the same Loading handling, so they get the same change. A test should emit Failure, then Loading, then Success, and check that errorMessage is null both during loading and after success while spreadDetails holds the new data. A second test should check that a Failure coming after Loading still sets the error.